Two test classes, CryptAgentTest and AuthBridgeTest, each hand-write the same two scenarios. One is a phone without credentials behind the authentication bridge: it registers, then places a call that should be answered 100 and then 200 with audio SDP. The other sends a REGISTER to the agent's TCP console on port 5566 and reads the answer line. The copies are already drifting apart. The scenarios should live in one place in the shared test support so both classes exercise exactly the same behaviour.

Both test classes repeat the bridged sequence inline. The phone sends a REGISTER as user "300" and expects a 200. It then sends an INVITE to "555" with its SDP, expects a 100, and expects a final 200 containing "m=audio". The only differences between the copies are the call-id strings. The TCP console test opens a raw Socket to 127.0.0.1:5566 with a 5-second timeout. It writes the phone's REGISTER with "UDP" swapped for "TCP", then reads one line, but one copy stores it in a local and the other asserts directly. Both classes import BufferedReader, InputStreamReader, OutputStream and Socket just for this.

I'll put both sequences on TestSupport.Phone, since the phone already owns request(), send(), receive(), sdp() and port(). The bridged helper asserts internally and takes a callId. It derives the REGISTER's call-id as callId + "-reg" and uses the phone's own user instead of a hard-coded "300". The callers pass "bridged-call" and "ab-bridged-call", so their INVITE call-ids stay the same while the REGISTER call-ids change slightly. That is harmless because they only need to be distinct. I need to check that the phone's user really is "300" for these tests, since the bridge is configured for DID 300.

The TCP helper should only return the first line rather than assert. That way each caller keeps its assertEquals on "SIP/2.0 401 Unauthorized", which stays visible in the test. The helper opens and closes its own socket with try-with-resources. It builds the call-id from the phone's port so concurrent phones don't collide. With that in place, the four java.io/java.net imports leave both test classes, and TestSupport, which already imports OutputStream, gains BufferedReader, InputStreamReader and Socket. The existing assertions remain the check: both tests must still pass with the same expected responses.